The auction lot group bottom sheet talks to its view through calls whose names no longer match their purpose. Loading an auction is done by "setting the selected group", and the close handler is registered through setGroup(0). The dialog should load the chosen auction, read whether a bid succeeded, and register its close action through view members that say what they do. That keeps the dialog easy to follow and change.

Right now the dialog's show path stores the callback in onBidSuccess and then calls mView.setSelectedGroup(index) to get the lot loaded. dismiss() checks mView.getItemSuccessed() before running onBidSuccess. setupDismissCallback() passes a close lambda through mView.setGroup(0) { dismiss() }, where the 0 probably means nothing. The view's API is being reshaped: there is a loadAuction(index) entry point, an itemSuccessed property, and an onCloseEvent property that takes a lambda. So the dialog should call loadAuction(index), read mView.itemSuccessed in dismiss(), and assign onCloseEvent = { dismiss() }.

The behaviour should stay the same. dismiss() still fires the callback only on success and then closes. Each show still replaces the previous callback. Because onCloseEvent is a plain assignment, calling setupDismissCallback twice just overwrites the handler. That is fine, but the view needs to invoke it null-safely. Any other callers of the old view methods probably need updating too. A test should check that dismiss runs onBidSuccess only when itemSuccessed is true, and that the view's close event dismisses the dialog.